The progress error listener in app.ui3 is written against opaque types: h_2, a callback method g, an error type j_2, and a response type NI whose fields k and m stand for status and body. Nobody can read or maintain it this way. It should use the real Volley error listener API, so it is clear what is logged and how the progress indicator is hidden.

Right now ProgressErrorListener implements h_2 and overrides g(j_2). For type 0 it logs the error. For any other type it hides the CircularProgressIndicator, logs "Error: " plus the error, and then reads error.k as an NI. If that is non-null, it also logs field k as the status code and field m, cast to byte[] and decoded with the platform default charset, as the response data. These are the Volley shapes: Response.ErrorListener.onErrorResponse(VolleyError), VolleyError.networkResponse, and NetworkResponse.statusCode and data. So I'm binding to those types directly and not keeping local aliases. Other listeners in the package, such as PostResponseListener and DoctorSearchHandler, are moving to Response.ErrorListener and VolleyError too. Callers that register this object with a request need to accept the new interface type, and the remaining h_2 users probably still need a look.

Behavior must not change. Type 0 still hides the indicator and logs only the error, and the other branch still hides the indicator and guards against a null networkResponse before logging status and body. I'm keeping the default-charset decode. The doc comment should name networkResponse. A test should cover four things. Type 0 produces a single log. The non-zero type hides the indicator. A null networkResponse adds nothing more. A populated one logs statusCode and the decoded data.